Several names in the editor code are numbered or meaningless. A method that sends a statistics event for media trimming is called clearCaptionSelection2, and preference reads go through VideoUtils.getString3. These names hide what the code does, so readers are misled. Rename them to say what they do, with no change in behaviour.

In MyMomentUndertakeActivity, the handler for the material-picking click calls clearCaptionSelection2. That method clears no caption selection. It only sends a statistics report, built by reportTotalDuration("media_trim"), through editorStatistics. Its name suggests a UI side effect that does not exist, so I'll call it reportMediaTrimClick. The nearby comment already says it logs a point when material is picked. The statistics builder in the same class reads "pref_auto_resolution_ratio" through VideoUtils.getString3. The "3" tells a reader nothing, and the same helper is called across many classes.

I'm renaming the helpers themselves (getString3, getBoolean3, getInt3) to plain getString, getBoolean and getInt, instead of wrapping them in new aliases. Keeping two names for one read would add confusion rather than remove it. Every call site has to move with them, including CompileActivity, SettingFragment, UriUtils and the draft-saving helpers. SettingFragment's onComplete2 callback also gets its plain name. The interface that declares it probably needs the same rename; that still needs a look. Keys and default values stay exactly the same. A build plus a check that the reported resolution_ratio_auto value is unchanged should be enough.